The SDK's public interface is named LocalStore. That name suggests a storage helper, not the SDK's own API. Callers who get the instance from ConcreteSdk.getInstance, and collaborators such as ClickTracker, should see a type whose name says it is the Noxmobi SDK.

Right now the interface that declares init(token, appKey, callback) and the rest of the SDK surface is called LocalStore. ConcreteSdk implements it, keeps its singleton in a static volatile LocalStore field, and returns LocalStore from getInstance(Context). ClickTracker also holds its sdk reference as a LocalStore. The behaviour is fine. The problem is that the name misleads anyone reading or calling the code, because nothing about this type is a local store. Its own doc comment already calls it "the SDK's interface". So I'm renaming it to NoxmobiSdk instead of adding a second interface or an alias. An extra type would leave two names for the same contract.

The rename has to reach every reference. In ConcreteSdk that means the implements clause, the instance field, and the return type of getInstance. The double-checked locking on ConcreteSdk.class stays as it is. ClickTracker's field changes too. Other callers of getInstance or of the old type probably exist, so I still need to search the project for LocalStore. A compile check across the project is the main test. A small test that getInstance returns the same NoxmobiSdk object on repeated calls would pin down that the singleton behaviour survives the rename.